The marketplace withdraw screen's background is drawn twice each frame, and the second pass lands on top of the panel. This dims or blurs it, and on blur-enabled versions can trip the once-per-frame blur guard. The background should appear exactly once, behind the panel.

Today `method_25394` in MpWithdrawScreen calls `method_25420` first to paint the background. It then draws the panel, the back link, the fields and the Confirm button, and finishes with `super.method_25394`. The base screen render already paints the background itself before its widgets. So the background is rendered a second time, and that second pass goes over the custom panel. The fix is to call `super.method_25394` once, at the very start, and drop both the explicit background call and the trailing super call. The custom content is then drawn over a single background.

Most sibling screens take another route. They make `method_25420` a no-op, call `super.method_25420` up front, and keep super render last, so vanilla widgets still draw over the panel. Here the screen's controls are probably drawn through MpUi and the `hits` list, not as vanilla children. If so, nothing useful is lost by running super first, and the simpler reordering is enough, as in BackpackPartyScreen and GachaOddsScreen. I still need to check whether `amountField` is a registered vanilla widget, because the panel would now cover it. A test should show one background pass per frame and the panel drawn undimmed.